The Pix key view model still reads its cache entity and poll-failure results through Java-style getter and setter calls. The key type is also parsed from a string, so a non-numeric value would crash. Now that those classes expose Kotlin properties with a numeric key type, the view model should use them directly.

Today `PixKeyViewModel` calls `getKeyVal()`, `getKeyType()?.toInt()` and `setKeyVal(...)` on `createPixKeyCacheEntity`, and `getError()` on `PollResult.Failure`. The doc comment on `pixType` notes that `toInt` throws on a non-numeric key type. The entity and the failure result are probably being turned into Kotlin classes with properties, and `keyType` probably becomes a nullable Int. So the view model should switch to property access. `pixType` should become `keyType ?: -1` with no string parsing, and that removes the throwing path. I'll keep the fallbacks as they are: empty string for a missing key value and -1 for a missing type.

Once the type changes, that doc comment about toInt throwing is stale and should be trimmed. Other callers of these getters and setters, and any code that writes `keyType` as a string, still need checking across the project. A test should pin down that `pixType` returns -1 when the type is null and the stored int otherwise. It should also check that `pixKeyValue` falls back to "" and that `setKeyValue` round-trips.